The update engine for activity period actuals reads and resets fields by bare integer positions: 1 for the activity id, 0 for the financial period, 4 to 7 for work and nonlabor units and costs, and 8 and up for the rest. Some checks in the same methods already use the named field ids, so the two styles sit side by side. The numbers are hard to read, the comments have to explain them, and they would silently point at the wrong field if the field layout ever changed. I want every field reference in this engine to say which field it means, with no change in behaviour.

Right now this update engine refers to fields in two ways. Some isFieldChanged calls use ActivityPeriodActualDef.ID_ActualWorkUnits, ID_ActualWorkCost, ID_ActualMaterialCost, ID_ActualNonLaborUnits and ID_ActualNonLaborCost. The getValue, getOriginalValue and resetField calls that sit right next to those checks still pass 4, 5, 6, 7 and 8. REQUIRED_FIELDS and REQUIRE_ACTUAL_START are plain int arrays. addExtraFields tests positions 1 and 0 but adds the field names FLD_ActivityId and FLD_FinancialPeriodId to the load set. Several comments exist only to say what an index means, for example "Index 1 is read as the activity id by every rule below" and "the units at index 6 win over the cost at index 7".

The problem is not a wrong result. The code is fragile and hard to read. In the rollup loop, the check and the read for one field can come apart: if the Def's layout ever changes, the check follows the named constant and the read stays on the old number, with no compile error. The comments that name indexes would go stale in the same way.

The mapping I read from the code is: 0 FinancialPeriodId, 1 ActivityId, 4 ActualWorkUnits, 5 ActualWorkCost, 6 ActualNonLaborUnits, 7 ActualNonLaborCost, 8 ActualMaterialCost, 9 ActualExpenseCost, 10 EarnedValueCostBCWP, 11 EarnedValueLaborUnits, 12 PlannedValueCost, 13 PlannedValueLaborUnits. I will check each one against the ID_ constants in ActivityPeriodActualDef before I swap it in. A constant whose value differs from the number it replaces would change which fields are loaded or reset. The arrays keep their element order, so REQUIRED_FIELDS still starts with expense cost and REQUIRE_ACTUAL_START still leaves out 10 and 12.

One alternative is to move to the string FLD_ names, as fieldSet already does. But the BusinessObject calls here are index-based, and switching to names would change the calls, not just how they read. Another is a set of private constants in this class, but that copies what the Def already defines and could drift from it. Using the Def's ID constants matches the style the file already half uses and keeps every call the same shape. The comments get rewritten to name the field, such as "the actual work or nonlabor cost", and they keep the rules they describe: units win over cost in the rollup, material cost is checked on its own, and a labor assignment resets work units and cost.

The same cleanup belongs in the sibling engines that use bare positions the same way. AssignmentPeriodActualUE uses positions 2, 3, 5, 6 and 7 in its watched fields and rollups. ActivityActivityCodeUE uses 4, 6, 7 and 15 in its code type and scope checks. ActivityCodeTypeUE uses 1, 3 and 8 in its scope and uniqueness checks. Each one maps to its own Def. Other engines probably need the same pass, and I should search for remaining literal getValue and isFieldChanged arguments.

A test should pin down the exact contents and order of REQUIRED_FIELDS and REQUIRE_ACTUAL_START against the expected numbers, so a wrong constant fails at once. Beyond that, behaviour tests should show it is unchanged. Changing both work units and work cost on one actual should roll up only the units delta. Clearing a cost from a value to null should subtract it. A change to both costs with no project price should still report errors on both ActualWorkCost and ActualNonLaborCost. A labor assignment should reset work units and cost, and a nonlabor assignment should reset nonlabor units and cost.